The game needs to save and load files through more than one kind of storage: the existing file-system-backed store and a record-store-backed one for phones without file access. Today the file store has its own method names (openFile, fileLength, listFiles and so on), so calling code depends on that one class. I want both backends to expose one shared set of operations with the same names and signatures, so callers can use either one without changing.

FileStore currently exposes openFile, closeFile, fileLength, readFile, writeFile, listFiles and deleteFile. Each wraps the underlying file object and rethrows any caught exception by casting it to IOException, which itself fails for any other exception type. listFiles special-cases "/" and returns only "a/". I am adding an abstract base, StorageBase, with open, close, size, read, write, list and delete, and a record-store backend beside it. FileStore has to implement those abstract methods, so the simplest step is to rename its methods to the base names. The parameter lists already match, and list already declares no IOException, just as the base does. I could keep the old names and add thin delegating overrides instead, but that would leave two names for each operation in one class. A plain rename is cleaner, and the bodies stay as they are.

Every caller of the old names elsewhere in the project has to move to the new names, and I still need to go through those calls. The base contract describes mode 1 as read and 2 as write, and a root listing of "/" as returning roots ending in "/". I should check that the flags FileStore passes through mean the same thing, because that is not obvious from the method itself. A test should work only through a StorageBase reference. It should write a file, close it, reopen it, and check size and read contents. It should also check that list("/") returns "a/" and that delete removes the entry from its folder listing.